Several UI tests repeat the same boilerplate. They walk a RecyclerView's item views and call DataBindingUtil.getBinding on each one, and they fire an AutoCompleteTextView's item-click listener to pick a dropdown entry. Each test class carries its own private copy of this. The copies make the tests noisy and easy to let drift apart.

The test fixtures also insert a second column into experience_unit that nothing checks. The database tests never verify what happens at an empty equipment slot.

I want these helpers shared, the fixtures trimmed to what matters, and the empty-slot case pinned down.

In CharaProfileTest, the profile screen test builds a List<ViewDataBinding> by hand. It loops over items(profile) and casts each item view through DataBindingUtil.getBinding. The equipment check does the same for the first item of the equipment recycler. The same loop appears in CharaDetailsTest, CharaListTest and ComparisonTest. EquipmentTest has a private rows helper for it. CharaListTest and ComparisonTest each define their own choose for dropdowns, and the two versions have different signatures. This is duplication, not a bug, but every new screen test copies the pattern again.

I'll add two static helpers to TestDb. bindings(recycler) returns the item bindings as a typed list, so callers can write TestDb.<ItemCharaBinding>bindings(...) in a for-each loop. choose(dropdown, index) takes the AutoCompleteTextView itself rather than an activity plus a view id. That keeps one signature, and call sites pass activity.findViewById(...) directly. I'm making bindings generic instead of returning raw ViewDataBinding because most callers want a concrete binding type, and a generic return lets them skip a cast per item. Mixed-type lists like the attack pattern can still ask for ViewDataBinding and use instanceof. In CharaProfileTest I still cast the first equipment row to ItemEquipmentBasicBinding, which matches how the row types vary there. After this change, android.view.View, ArrayList and some DataBindingUtil imports are unused and should go. CharaProfileTest still imports DataBindingUtil, so I need to check whether anything there still uses it.

The experience_unit fixtures currently insert pairs such as (1, 0) or (10, 900). The second value is probably unused by anything these tests assert. I'll reduce every fixture to the level alone. This only works if the test schema that TestDb creates for experience_unit has a single column, so I need to confirm and adjust that definition together with all four ROWS strings. If any of them is left as a pair, the insert fails.

Finally, CharaProfileTest's database test checks that getRankEquipment(101) has rank keys [1, 2]. It does not look inside the slot lists. I'll add an assertion that the first slot at rank 2 is null. Alpha has only Ore at rank 2, so this pins the behaviour that unfilled slots come back as null rather than being dropped or shifted. If the repository later compacts slot lists, this test should catch it. The existing assertions on unit 102, a null unique equipment and an empty rank map, stay as they are.